ImportController refers to emoji support, paint helpers and pairs through short, opaque names such as e_2, r, y_2, g_2, f_2, z0.c_2 and m0.c_2, and reads fields called a, b and c. Nobody can tell what the glyph check or the emoji-span deletion is doing without tracing each type. Other classes that pass page/bookmark pairs around have the same problem. I want this code to use the real, readable AndroidX types and member names it stands on, with no change in behaviour, so the emoji and import logic can be reviewed and maintained.

Today ImportController leans on types whose names say nothing. The span-deletion helper looks up spans of class y_2 around a collapsed selection. hasEmojiGlyph takes an r, reads and writes its c field as a three-state cache (0 unknown, 1 absent, 2 present), and casts pendingResult to e_2 to reach a Paint through a field named a. The constructor takes a g_2, an f_2 and an e_2. The helpers are just as unclear: z0.c_2 with item.a(8), item.b and item.a for the metadata read, g0.d_2.a for the API 23 glyph test, and g0.e_2.a holding an m0.c_2 of two Rects. From how they are used, these are emoji2's EmojiSpan, TypefaceEmojiRasterizer, DefaultGlyphChecker, SpanFactory and MetadataRepo, the flatbuffer MetadataItem, core's PaintCompat, and androidx.core.util.Pair. Nothing is broken. The problem is that the code can't be read or checked against the library it mirrors.

I plan to rename, not redesign. Every type and member reference moves to its readable counterpart. The glyph cache becomes mHasGlyph. The metadata offset read uses __offset(8), bb and bb_pos. The thread-local StringBuilder is DefaultGlyphChecker.sStringBuilder, and the paint is mTextPaint. The API 23 path calls PaintCompat.Api23Impl.hasGlyph, and the rect cache is PaintCompat.sRectThreadLocal holding a Pair read through first and second. I could instead wrap these in local helpers or swap the pre-23 fallback for a plain PaintCompat.hasGlyph call. That would quietly change when the cache is filled and which thread-locals are shared, so a pure rename keeps the risk lowest.

The control flow must stay exactly as it is. The cache is filled only while it is 0. The SDK gate stays sdk >= 23 || sdkAdded <= sdk, and sdkAdded falls back to 0 when the offset is 0. The builder is reset and filled from start to end. On older SDKs a single whitespace character is still skipped. The width comparison against the missing-glyph string "\udb3f\udffd", followed by the bounds comparison on equal width, stays untouched, and so does the final emoji.mHasGlyph == 2 result. In the span helper, the null-or-empty spans check and the forward/backward boundary tests against selectionStart keep their meaning. Only the element type changes.

Several of these members are normally not public: mHasGlyph, mTextPaint, sStringBuilder, sRectThreadLocal and Api23Impl. I need to check whether the build can reach them from this class. If it can't, it will fail to compile rather than misbehave, which is at least loud. I write Api23Impl fully qualified even though PaintCompat is imported. That is harmless but worth tidying. Pair stays a raw type, so the casts to Rect remain.

Elsewhere, the m0.c_2 pair becomes Pair in PagerLoadTask, which builds it from pageIndex and the bookmarked flag, and in ActionObserver's case 1, which reads first and second into pageBookmarks. BookmarkLoader's a6 stream types become Okio Source, RealBufferedSource and BufferedSource. BookmarkJsonModel turns into a real Moshi JsonAdapter. It reads from a JsonReader's nextSource, closes the reader, and gets a toJson that throws because bookmarks are only read. All producers and consumers of each renamed type have to move together, or the casts will fail.

For tests, I would pin hasEmojiGlyph's cache. On the first call it writes 1 or 2 into mHasGlyph, and a later call returns from the cached value without touching the paint. An emoji whose sdkAdded is above the running SDK below API 23 must report absent. The span helper should return false for a non-collapsed selection and for a caret with no EmojiSpan. A page/bookmark Pair posted from PagerLoadTask should land in pageBookmarks with the right key and flag. A small bookmarks JSON file should still load through BookmarkLoader into BookmarkData.